The feed view model is tightening its public surface. Group-screen state flags such as the create-group, user-group-mapping, selected-group-feed, groups-info and invitation flags should no longer be assigned directly from outside, and the owned-groups list should be read as a property rather than through a getter call. The owned-groups fragment still uses the old access style, so it no longer matches the view model. It needs updating so it builds and keeps opening the create-group and group-detail sheets exactly as it does today. The sibling group fragments need the same update.

This fragment drives the view model through plain property assignments. openCreateGroupScreen sets initMyGroupSource and initCreateGroup before expanding the create-group sheet. The group click handler sends the group-info and mapping requests, sets initUserGroupMapping, requests the recent timeline feeds, and then calls openGroupDetailScreen. That method sets initSelectedGroupFeed, initGroupsInfo, initInvitationGroupClick and initInvitationDetailsClick before looking up the detail sheet. The observer that fills the recycler calls getUserOwnedGroupInfoList(). The view model now exposes these flags through setter methods and the owned-group list as a property, so every one of these call sites has to follow.

I want a mechanical, one-to-one translation. Each assignment becomes the matching setter call with the same value, and in the same position relative to the server requests and sheet expansion. Ordering matters here. The comments say the flags go out before the detail sheet opens, and that openGroupDetailScreen sets them even when the sheet is missing. The sheet lookup keeps its nullable cast, so a missing sheet is still skipped while a value of another type still throws. I'm deliberately not restructuring any of that. For the owned-group list, data.isNotEmpty() must still compile, so the property should keep a non-null collection type; that is worth confirming in the view model.

The same pattern appears in the joined-groups, my-groups and new-group fragments, which also use setInitRecentPendingRequests, setClickedAreaJson, setFeedMediaList and similar. Any remaining direct writes elsewhere probably need a search. A test should pin down three things. Opening create-group sets both source flags to true. Clicking an owned group leaves the mapping flag true and the detail flags at true, true, false and an empty string, even when no detail sheet is registered. A non-empty owned list hides tvNoResultOwned.